Record-related requests pick their server action by passing a bare integer as the request type. The same number means different things depending on the endpoint: 2, 4 and 5, for example, each stand for more than one action. Nothing at the call site says which action is meant, so reviewers cannot check a call without cross-referencing the server, and a wrong number is easy to miss. Each call should name the action it requests. The values sent to the server must stay exactly as they are today.

Almost every record-related action builds a VTDictionary body and calls setMyIDAndRequestType with an integer literal. It then adds fields such as r_id, offset or user_id and posts the body as JSON. The literals fall into several families. Regular record actions use small numbers: 1 fetches by id, 2 creates, 3 edits, 4 deletes, 5 marks as played, 6 lists, 7 lists by user, 8 lists by semi, 11 lists by song, 12 records a view, 13 records a share, 14 and 15 like and unlike, and 20–22 cover top, collection and section. Semi-record actions run from 100 upward, including 108, 109 and 112. Liveroom and saved-record paths reuse small numbers with different meanings. The upload-config call writes 19 straight into the "type" key with an NSNumber, then calls setMyIDAndRequestType with 0.

The problem is that these numbers only mean something when paired with the endpoint, as the existing comment near the SRecord delete call already admits. In the liveroom branch of the update method, 2 means an SRecord update, while elsewhere 2 means a normal record create. 4 appears three times: saved-record play, SRecord play, and record delete. 10 and 12 each appear in both liveroom and non-liveroom branches with swapped meanings. A reader cannot tell whether a given 4 is correct without tracing the request URL and the server script.

I want each call to pass a named constant from ENUM whose name carries both the family and the action. The families are MSRecordRequestType for records and semis, VTRequestSRecordType for liveroom records, and VTRequestSavedRecordType for saved records. I am deliberately not introducing a per-endpoint Java enum or changing setMyIDAndRequestType's signature. The method takes an int today and other callers rely on that, so plain int constants keep this a pure rename at the call sites. Since no other code file changes with this, the constants probably already exist in ENUM. I still need to check each one's value against the literal it replaces. The risky ones are the collisions: VTRequestSRecordTypeUpdate must be 2 and MSRecordRequestTypeEdit 3. VTRequestSRecordTypeUpdatePin must be 12 and MSRecordRequestTypeUpdatePin 10. VTRequestSRecordTypeDidView must be 10 and MSRecordRequestTypeDidView 12. VTRequestSRecordTypeDidShare must be 11 and MSRecordRequestTypeDidShare 13. VTRequestSavedRecordTypePlay, VTRequestSRecordTypePlay and MSRecordRequestTypeDelete must all be 4.

The upload-config call needs care. I only name the 19 that goes into "type" and leave the following setMyIDAndRequestType(0, …) alone. Whether that second call overwrites "type" still needs a look. Either way, its behaviour must not change here. The conditionals stay as they are: isLike picks like or unlike, the liveroom flags pick the branch, and the instanceof LKLiveroomRecord check picks the share type. Only the argument changes. The comment above the semi create call says the numbers run from 100 to 107, while the semi search, invited-list and by-song calls probably belong to the same family with 108, 109 and 112. That comment is probably stale, but I am leaving its wording alone for now.

Nothing else in the flow moves. Headers, body fields, setLocationAndDeviceInfo calls, the order of field setting, and the encode-and-start calls all stay the same. Semantically the change should be invisible to the server.

A test should pin down the wire format. For each touched method, it should build the request body and assert that "type" equals the number previously sent. Both branches of every two-way call must be covered: like and unlike, the liveroom and non-liveroom paths for update, update pin and did-view, and record versus liveroom record for share. If a constant's value disagrees with the old literal, such a test fails immediately instead of surfacing as a wrong server action.